The cached product list is typed as `BaseResponse2`, a name that says nothing about what it holds. Readers of the holdings, trust, query and buy-back screens cannot tell what the cache contains. The type should be renamed to say it is the product list response, and every user should move with it.

Today `HoldListAdapter` reads `dataCache.getProductCache()` on every bind into a `BaseResponse2` and later calls `getProduct` on it. Several other places use the same generic type for the same cache: `TrustListAdapter`, `V3OrderQueryActivity`, `V3GoodsInfoActivity`, `V3ListingInfoActivity`, `V3TrunoverQueryActivity`, both buy-back activities, and `ResponseParser3.parsePositions`. That parser fills the cache from trade_commodity_query. The numeric suffix is unclear, and it hides that this object carries products. I'm renaming the type to `ProductListResponse` rather than adding a wrapper or alias, because a plain rename keeps one type and keeps all behaviour.

This is mechanical. In each user I swap the import and the declared type of the field or local. `parsePositions` gets the new return type, and `CacheManager.getProductCache()` presumably needs the new return type too. Other files may still import the old name, so a project-wide search needs a look. The non-null assumptions in the adapters and activities are left exactly as they are. No new test logic is needed. The build compiling, and existing parsing of the product cache still giving the same products, is what to check.